On the task-close screen, a fuzzy search by task ID does not behave correctly when the screen was opened with a taskID extra, or after the user has paged through results. The search should return the matching tasks starting from the first page, whatever the intent carried or which page was showing.

Right now the request builder in getSearchData reads the intent's taskID and only enters the branch that checks fuzzySearch when that taskID is null or empty. So if the activity was started with a taskID, setting fuzzySearch to true from either the keyboard search action or the click handler has no effect. The request still goes out with the original taskID instead of the "byTaskId" / "like" parameters. I'll make fuzzySearch take precedence in that condition, so a user-initiated search always builds the fuzzy query. The non-fuzzy path for an intent-supplied taskID stays as it is.

The second problem is paging. The current `page` value is sent as-is, so a new search launched while scrolled to a later page asks the server for that later page. Both search entry points therefore need to reset page to 1 before calling getSearchData. A test should start the activity with a taskID extra, trigger a search, and assert that the request carries fuzzySearch=like and page=1.